When a menu button is tapped, its interstitial ad is requested and the next screen opens at once. If the ad finishes loading late, it pops up over the screen the user just opened. Interstitials should appear only while the menu that requested them is still in front.

In the menu activity xe, each button's click loads an interstitial and attaches a listener. The listener's j() callback, which runs when the ad has loaded, calls interstitialAd.show() with no conditions. Loading is asynchronous, and the click also opens the next screen, so by the time j() fires the menu is often paused or stopped. The ad then covers the new screen. The fix is to check the activity's own state inside j(): show only when xe.this.getLifecycle().getCurrentState() is at least RESUMED. Otherwise the late ad is dropped. I prefer this to cancelling requests or tracking a flag in onPause, because the lifecycle already holds that state, and it needs only the androidx.lifecycle.Lifecycle import.

The same unconditional show appears in the other menus, ap and proe, and they get the same guard. A Robolectric test should cover both cases. A load that completes while the menu is resumed shows the ad. After another button opens a screen and the controller pauses and stops the menu, a load that completes does not show the ad.